The assisted-factory adapter classes, starting with DetailInteractorProvider, expose their static provider methods through unclear types and helpers (g.a.a, f.b.e_2.a). They should use the standard Dagger and javax.inject types, so the code is readable and works cleanly with the rest of the injection setup.

Right now DetailInteractorProvider.provide wraps a new DetailInteractorProvider around the given DetailInteractorFactory. It hands that wrapper back through e_2.a, typed as a<UserDetailFeedViewModel.UserDetailFeedViewModelFactory>. The names are unclear. From how the result is used, a is probably the provider interface and e_2.a a helper that wraps a fixed instance. So the right replacements are javax.inject.Provider and dagger.internal.InstanceFactory.create. InstanceFactory.create also rejects a null instance, which fits here because the argument is always a freshly built object. I only want to change the return type and the wrapping call. The constructor and the overridden factory method should behave as they do now.

The same pattern appears in the DM, user search, bookshelf, college, review, follow, social relationship, conversation and category adapters, so I'll change them all together. Any caller that stores the result as a still needs a look, since it has to accept Provider instead. One comment in the category adapter also still mentions e_2.a. A test should check that provide returns a Provider whose get gives back the same adapter instance on every call, and that this instance forwards to the factory.